When the web view sends a conditional request, for example with If-None-Match, and the server answers 304 Not Modified, the interceptor hands back an empty "loaded" body instead of letting the request go on down the chain. Only real 2xx bodies should be answered.

The loader's comment says an error status throws, so only a loaded body is ever answered. That holds for 4xx and 5xx, where reading the input stream fails. A 304 is not an error, though. The stream probably reads as empty without throwing, so the interceptor builds a response with no body and the page ends up with a blank cached resource. A catch for exceptions cannot fix this, so I check `responseCode` outright in HttpResourceLoader and return null for anything outside 200..299. That also covers other non-error, non-success statuses like redirects that were not followed.

In the test, the local server needs to answer 304 with no body whenever the request carries If-None-Match. I then add a request for /static/app.js carrying an ETag to the `unloadableRequestGoesOnDownTheChain` cases. That path is otherwise served normally, so the test shows it is the 304, not a missing file, that makes the interceptor decline and return null.